ProfileActionLambda declares its state holder as w0.MutableState, which does not match the mutable state type that the profile screen and other lambdas pass around. Profile actions should accept and update the same state object everyone else uses, so the screen compiles and its dialog flags reset.

ProfileActionLambda keeps a single state field, typed through an import of w0.MutableState. Action 0 and action 1 both call setValue(Boolean.FALSE) on it. The code that builds this lambda, such as ProfileContent, is moving its mutable fields (editingState, nameDialogState and the rest) to w0.X_2. Read-only ones become w0.P0_2. Under the old declaration, the field, the constructor parameter and the local in case 1 disagree with what callers hand in. The X_2 name is unclear to me, but it is the type the rest of the package now agrees on.

I will type the field, the constructor parameter and the local variable as w0.X_2 and drop the import. I will not add an adapter or a cast, because the other lambdas (StateSetterLambda, ScanStateLambda, GraphicsLayerLambda) make the same direct switch. The behaviour of each actionId branch stays as it is. Any remaining callers of this constructor still need a check that they pass an X_2. A test should confirm that actions 0 and 1 still set the held value to false.